The comment dialog tags the wrong people. When a comment is sent, any friend whose nickname happens to appear in the text gets notified, even if they were never picked from the mention list. A name like "Ann" also pulls in "An". Only friends the user actually chose should be tagged, and only while their name is still in the text. Tapping send twice quickly can post the same comment twice, which should not happen. The dialog is also shown before its views and show/dismiss listeners are set up, so the keyboard behaviour on first show is unreliable.

Right now `onClicked` only appends the picked friend's nickname to the EditText and hides `friendsLL`. The user ID is thrown away. `send()` then tries to rebuild it by looping over every entry in `v2TIMFriendInfoList` and keeping any whose nickname is a substring of the text. That is the cause of the wrong tags. A friend mentioned by name in plain typing gets tagged. So does any friend whose nickname is contained in another picked nickname, the "Ann"/"An" case the comment already admits. The `friendIds` list is already declared and initialised, but nothing fills it.

My fix is to record the picked user ID in `friendIds` inside `onClicked`. In `send()`, a friend counts only if their ID is in `friendIds` and their nickname is still in the text. I keep the nickname check so that deleting a mention before sending removes the tag. I also keep looping over `v2TIMFriendInfoList` rather than over `friendIds`. That way, picking the same friend twice does not put their ID into `to_user_id` twice. The output format stays as it is: IDs joined with a trailing comma, or an empty string. One case remains. If two picked friends have overlapping nicknames and only the shorter name is removed from the text, the longer name still contains it, so both are still tagged. That case is narrow compared to tagging unpicked friends. A cleaner approach would track the mention spans in the text, but that is a much larger change than this needs.

For the duplicate sends I add an `isSending` flag. `send()` returns early if it is set. I set it right before `sendCommentVM.send(body)`, after validation, so that the empty-text toast does not lock the button. Both `successModel` and `failModel` clear it. On a null response the dialog stays open, so clearing the flag there matters: the user can try again. `friendIds` is never cleared. That is fine if a fresh dialog is built each time a comment is written, which is probably the case, but I should check how callers reuse it.

The dialog calls `show()` in its setup before `initView()` and before the click, dismiss and show listeners are attached. That means the first show can happen before the views are bound and before the show listener that sets `SOFT_INPUT_STATE_VISIBLE` exists. Moving `show()` to the end of that setup fixes the ordering without any other change.

Tests should cover these cases. Picking a friend and sending includes their ID. Typing a friend's nickname by hand without picking them excludes it. Picking a friend and then deleting their name excludes it. Picking "Ann" does not tag "An" unless "An" was also picked. A second `send()` while a request is pending makes no second call. After success or failure, send works again. On first show, the keyboard opens and the root and input click handlers respond.